The category screen misbehaves in several related ways. Booking after payment enrolment never proceeds when the result asks for the payment sheet. Picking a contact while the profile switch sheet is open goes to the wrong place. Closing the fare expiry sheet does not notify the screen, and the wrong container is hidden after the collapse animation. Showing a card view wipes out unrelated siblings. Connectivity state goes stale. Observers are set up before the view and dialogs exist and are never detached. The screen should behave consistently through these flows and across view recreation.

In `onActivityResult`-style handling, the enrolled branch checks only `result.isEnrolled()`. So the following `else if` for enrolled plus `"payment_sheet"` can never run, and `requestBookingWithCurrentLocation()` is dead. I'm narrowing the first condition to exclude the payment-sheet case, so enrolled results split cleanly between resetting fare and pricing and booking directly. The legacy payment path also calls `onPaymentResult(requestCode)` and drops the intent, even though the SDK path parses the intent. I'll pass the intent through and update the comment to match. I still need to check that the two-argument `onPaymentResult` exists with that parameter order and reads the data it needs.

The fare expiry sheet is shown with `fareDialogDismissListener`, and that field is probably never assigned, so the dismiss callback is effectively null. Rather than wire up a second listener, I'll reuse `categoryDismissListener`, which the fragment already uses for its sheets. Before showing, I'll record `bottomSheetDialog2` in `fareExpirySheetDialog` so the dismiss handling can tell this sheet apart. That ordering is worth verifying: `showBottomSheet` may replace `bottomSheetDialog2`. If so, the assignment must capture the right instance, or move after the call. With its only use gone, the stale listener field can be deleted. The contact-pick path has the same kind of problem. It checks and calls `switchBottomSheet`, which appears never to be set, while the live switch sheet is `switchDialog`. Switching to `switchDialog` and dropping the unused field makes `onContactPicked` reach the open sheet.

`showCardView` calls `removeAllViews()` on the view's current parent, which throws away every sibling just to detach one child. The doc comment even describes that as intended. `removeView(view)` is the correct detach, and I'll reword the comment to say the parent keeps its other children. In the collapse animator's `onAnimationEnd`, the code hides `getFareContainer`, but the container that animates out is probably the bottom container. I'll hide `getBottomContainer` instead. I should confirm against the animator's target that the bottom container is the one being collapsed.

`onStatusChanged` updates `bookingInProgress` but never `isConnected`, so anything reading `isConnected` sees an old value. I'll set it alongside. I'm not changing the odd reuse of `bookingInProgress` here, but it deserves a separate look.

Lifecycle is the larger piece. `initObservers()` runs in the setup method that assigns view models and handlers. That is before `messageDialog`, `alertHelper`, `alertDialogBuilder` and `rootView` exist, so an observer firing immediately, as LiveData with a value does, can hit nulls. I'll move the call to just after `messageDialog` is created, assigning `alertHelper`, `alertDialogBuilder` (both backed by `messageDialog`) and `rootView = view` first. In teardown, next to unregistering `hardwareBackReceiver`, I'll remove `archObserver` from `rideService.getPaymentStatusLive()`. Otherwise a recreated view stacks duplicate observers that call into a dead view. I need to check that `archObserver` is the instance `initObservers` registers, and that every other observer there is lifecycle-bound. Otherwise the move could double-register them.

Tests should cover three things about payment results. An enrolled result with `"payment_sheet"` triggers booking and not the fare reset. Any other enrolled result resets. The legacy path receives the intent. `showCardView` should leave a sibling of the moved view attached. A contact pick while the switch sheet shows should reach `switchDialog`. Dismissing the fare expiry sheet should invoke `categoryDismissListener`. `isConnected` should follow `onStatusChanged`. After destroying and recreating the view, the payment status observer should fire exactly once per update.